The paging scroll listeners in the list activities and fragments drive the footer with bare numbers such as 0, 1 and 3 in calls to updateLoadStatus. Readers cannot tell which footer state each number means. The calls should say by name which state they set, so the paging logic is readable and harder to get wrong.

In the education list, onScrollStateChanged calls mAdapterEducation.updateLoadStatus with literal integers. It passes 3 when the layout manager reports exactly one item. When the last item is visible and no load is running, it passes 1 and then 0 straight away. Nothing at the call site says what 3, 1 or 0 mean, so the comments can only repeat the numbers. The other paging screens have the same problem, and there status 2 also appears.

I will switch to named constants on the adapter: LOAD_END for 3, and LOAD_PULL_TO followed by LOAD_MORE for 1 then 0. I reference them through EducationAdapter rather than a shared footer class. That probably works through inheritance, because the coupon fragment uses its own adapter class the same way, but I still need to confirm EducationAdapter actually exposes these constants. The values must stay the same as the old numbers so behaviour does not change. That includes keeping the odd step of setting pull-to and then load-more at once. A test should confirm that each constant equals its old literal and that the footer shows the same state as before in every case.